The API model enums, ApiPlayerPosition among them, depend on in-house helpers for their JSON names and their entries list. These are the JsonName annotation, EnumEntryList and EventNames.enumEntries. The enums should use Moshi's standard Json annotation and Kotlin's EnumEntries so the JSON layer and Kotlin callers see ordinary library types. Every wire name, such as the capitalized "Goalkeeper", must stay exactly as it is.

Right now each constant of ApiPlayerPosition carries a JsonName annotation with a capitalized name such as "Goalkeeper" or "Staff". A static entries field is built from values() by EventNames.enumEntries and typed as EnumEntryList. I want Moshi's Json annotation, because Moshi's enum adapter reads that directly. I also want getEntries to return kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), which gives the shape Kotlin expects for an enum's entries.

Only the annotation type, the helper call and the declared type change. Each name string and the declaration order stay the same, so the ordinals and the order in getEntries don't move. The names must still match exactly, "Unknown" included. The same edit goes to the sibling enums: ApiCardType, ApiGoalType, ApiGameStatus, ApiSmsStatus and the others.

Callers that hold an EnumEntryList probably need updating, and so do any Moshi setup or dependency declarations; I still need to check those. A test should parse each capitalized name into the right constant, serialize each constant back to the same name, and confirm that getEntries lists every constant in declaration order.